The plugin example and the proxy activity both call getDir("dex", 0) with a bare literal as the mode. Readers have to know that 0 means private access. The intent should be spelled out with the named Android mode constant, so the code is self-explanatory and matches across both files.

In PluginExample, the DexClassLoader takes its optimized-dex directory from proxy.getDir("dex", 0). ProxyActivity uses getDir("dex", 0) the same way before it loads the plugin activity class. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability: a magic number hides that the directory is meant to be private to the app. I will replace it with the constant. Behaviour stays the same because the value is identical.

PluginExample is not a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. ProxyActivity extends Activity, so it can use MODE_PRIVATE unqualified. Changing the argument lengthens the constructor call, so I will rewrap it and move null and the parent class loader onto the continuation line. No test should change, since the value passed is the same.